The dispatching lambda and the composables around it are typed against local interfaces and helpers with unclear names: `pc.a_2`, `pc.c_2`, `qc.v_2`, `vc.d_2` and `androidx.fragment.app.v_2`. In practice these stand for ordinary Kotlin function types, a captured mutable reference, an integer range and the no-matching-branch error. Because of this, the code is hard to read, it cannot take plain Kotlin lambdas, and it is tied to helper types nobody can explain. I want this code written against the standard Kotlin types, with behaviour left exactly as it is.

`DispatchingLambda` implements `pc.a_2` and switches on `kind` inside `invoke()`. Several branches depend on the same unclear helpers:
- Kinds 0 and 9 cast `target` to `qc.v_2` and write a computed value into its `n` field.
- Kind 2 casts a state value to `vc.d_2` and calls `argument` as a `pc.a_2`.
- Kind 16 calls an optional `pc.a_2` factory producer.
- Kind 23 passes an option value to a `pc.c_2`.
- The else branch runs the holder's `onAction` and then calls `argument` as a `pc.a_2`.

The selection-offset code below it throws `androidx.fragment.app.v_2` from exhaustive `when` fallbacks. It also builds `vc.d_2(0, text.length - 1, 1)` to clamp an offset, reading the upper bound through `o`.

Going by how each helper is used, these are not new ideas. `pc.a_2` is a zero-argument function and `pc.c_2` is a one-argument function. `qc.v_2` is a boxed mutable slot whose `n` field plays the role of `Ref.ObjectRef.element`. `vc.d_2` is an integer progression built from start, end and step, and `o` is its last element. The thrown `v_2` is what an exhaustive `when` throws when nothing matches. The other files that go with this work map the sibling helpers in the same way. `pc.e_2` and `pc.f_2` become `Function2` and `Function3`, `qc.j_2` becomes `Lambda`, and calls to `.E` become `.invoke`. So the job is to swap each helper for its standard type, not to design anything new.

In Kotlin source I use function types. The class extends `() -> Any?`. The kind 23 cast becomes `(Any?) -> Any?`. Kind 16 becomes the nullable `(() -> Any?)?`, so a missing producer still falls through to the `k()` fallback. The reference slots become `Ref.ObjectRef<Any?>` and write to `element`. The generic casts are unchecked, but they erase to the same runtime checks as before, so that is acceptable. I could have kept thin typealiases named after the old helpers to keep the edit small, but that would keep the unclear names alive and defeat the goal.

The range is where I need to be most careful. A progression from 0 to `text.length - 1` with step 1 is exactly an `IntRange`, and `last` matches what `o` returned. For empty text the range is 0..-1. `isEmpty()` must still be true there so the "Cannot coerce value to an empty range" exception is still thrown. Kind 2 casts to `IntProgression` rather than `IntRange`, which matches the progression shape and accepts an `IntRange` too. I should still check what actually populates that state, since a value of some other type would now fail the cast.

The throwing fallbacks become `NoWhenBranchMatchedException`. Any caller that catches the old exception type would need a look, although I doubt one exists. Beyond this file, every Java caller that constructs or calls these lambdas has to move to `Function0`, `Function1` and the related interfaces, and has to call `invoke` instead of the old single-letter methods. Code that builds a `DispatchingLambda` with an `argument` of the old function type also has to pass something that satisfies the new cast.

Tests should pin down the following:
- Kinds 0 and 9 leave the computed value in `element`.
- Kind 16 uses the producer's result when a producer is present, and falls back when it is null.
- Kind 23 forwards `OptionItem.value` to the action.
- The else branch calls both `onAction` and `argument` once each.
- For a 10-character text, the offset clamps 12 to 9 and -1 to 0.
- Empty text still throws the empty-range exception.
- An unmatched handle throws `NoWhenBranchMatchedException`.